Fragment transitions are typed as DelegateIdProvider, a name that says nothing about what the object does. BaseFragment, IQFragment and the transition provider hooks should be typed with a name that reads as a transition animation contract. That keeps overrides and provider registration understandable. Behaviour must not change.

Right now BaseFragment.createTransition returns a DelegateIdProvider from FragmentTransitionProvider.getPopupProvider(this), and its createTransitionAnimatable override just passes that through. IQFragment uses the same type for its lazy transitionDelegate, for NO_TRANSITION_PROVIDER, and for the shared transitionProvider lambda that enableTransitionProvider sets. The method is already called createTransitionAnimatable, so the return type's name disagrees with its own call site. I am moving all of these to mi.TransitionAnimatable. A typealias would leave the misleading name in every signature, so the type itself changes.

Both files have to change together, because an override's return type must be IQFragment's return type or a subtype of it. Other places still need a look: FragmentTransitionProvider.getPopupProvider, every caller of enableTransitionProvider, and subclasses that override createTransition or createTransitionAnimatable. The runtime logic stays as it is, including the lazy delegate and the order of the indicator-settings check. A test should check that BaseFragment still defaults to the popup provider, and that a fragment whose delegate is already created keeps it after a later enableTransitionProvider call.